Parsing the XMP block for live photos depends on an unclearly named helper, `i6.d_2.e`. The XMP iteration should go through the standard Adobe XMP library already on the classpath. Then the live photo detection code is readable and keeps working if that helper changes or disappears.

Inside `LivePhotoCache`, once a non-empty `xmp` byte array is found, the code loops over `i6.d_2.e(xmp)`. It casts each item to `XMPPropertyInfo` and skips entries whose `path` is null or empty. Its name tells nothing about what it does. The loop only needs an iterator of property infos. The Adobe XMP core that the file already imports `XMPPropertyInfo` from exposes this directly: `XMPMetaFactory.parseFromBuffer(xmp).iterator()` yields exactly those items. So I call the library and do not keep the odd helper or write a wrapper of my own.

The existing try block stays around the loop, so a malformed buffer that makes `parseFromBuffer` throw is still handled there. The cast and path filtering stay as they are. The old helper may have other callers or may become dead, so I still need to look for those. A test should feed a sample motion-photo XMP packet and check that the same properties are picked up as before. It should also check that a corrupt buffer does not crash.